The Stripe request client is hard to read and maintain. JSON bodies, response parsing and field annotations all go through short, unclear names like `o`, `f_2`, `a_2` and `c_2`, so nobody can tell at a glance what a call does. Sample data for test mode is reached through an auth-scopes helper, where it does not belong. The error handler also reads a base-class field under an old name. I want this client written against the standard JSON library types, with the same request bodies, the same parsing and the same error mapping, so it stays consistent with the other request clients.

Today every body-building method creates an `o`, fills it with `a(key, value)` calls and sends its `toString()`. These are `payPremiumPack`, `confirmPremiumPack`, `paySubscription`, `modifySubscription`, `retryPayment`, `subscribeFree` and `cancelSubscription`. Response handling does `new f_2().a(json, o.class)` and then `a("client_secret").f()` or `b("card")`. The `StripeStatus` fields and the two status enums carry `@a_2` and `@c_2("...")`. From how they are used, these behave like Gson's `JsonObject`, `Gson`, `@Expose` and `@SerializedName`, but the names themselves are unclear. I am replacing each one with its plainly named Gson counterpart, so the file says what it does.

The mapping is direct. `o` becomes `JsonObject`. String puts become `addProperty`. `f_2().a(json, o.class)` becomes `new Gson().fromJson(json, JsonObject.class)`. The `client_secret` read becomes `get(...).getAsString()`, and the card read becomes `getAsJsonObject("card")`. The annotations become `@Expose` and `@SerializedName` with the same string values. I could instead wrap this in a small helper for building bodies, but every other request client uses the same inline pattern. The sibling clients (`UserRequest`, `ShareLinkRequest`, `LikeRequest`) move to the same Gson types at the same time, so a direct one-to-one swap keeps them uniform and easy to review.

Two other references move as well. The test-mode sample plan comes from `AuthScopes.SampleFactory.createPricingPlan()`. The factory now lives as its own `SampleFactory` under a helpers sample package, so the import and the call both change. `onError` reads `errorMessages.getErrorType`, and the base class field is now `errorMapper`, as the other clients use it. Nothing else in `onError` changes, so the error maps each method sets keep their meaning. That covers 405 to `PAYMENT_INVALID_CARD`, 409 to subscription-already-active or `FREE_SUBSCRIPTION_ALREADY_USED`, and 422 to `BAD_PASSWORD`. In `LikeRequest` the `build*Request` results turn into `okhttp3.Request`. Here they are passed straight to `execute`, but I still need to check that nothing in this file stores them as strings.

The edge cases sit in the comments. `payPremiumPack`, `paySubscription` and `modifySubscription` leave `token_id` out when the token is null. The `if (token != null)` guards stay, so that holds. `retryPayment` sets `token_id` even when the token is null. With `JsonObject.addProperty` a null string becomes a JSON null entry, and I need to check that the server accepts that. For `CardCallback`, the code relies on a `ClassCastException` when "card" is not an object, and `getAsJsonObject` casts, so that catch path still fires. A missing "card" key is a different case and probably worth a look. The `client_secret` path still assumes the key exists.

The enum values matter for deserialization. `PaymentIntentStatus` and `PendingSetupIntentStatus` map "succeed", "requires_payment_method" and "requires_action", and the `StripeStatus` field names are snake_case. Any typo in the new `@SerializedName` values would quietly turn a field into null, so I am copying each string exactly. I also need to check that wherever these responses are parsed, the Gson instance still respects `@Expose`, because the fields depend on it.

Tests should fix each request body key for key. Null tokens must be left out for pay and modify and kept for retry. `StripeStatus` should parse from a sample response with every status value. The client secret should be pulled from a response, and a non-object "card" must reach `onCard` as null. Error codes should map to their `ErrorType` through `errorMapper`. In test mode, the plans call should still return a one-item list built from the sample plan.